The card screen's fingerprint (password-free payment) logic looks up the signing key under the bare user id, while the per-user key alias that the session defines is a separate value. Because of that mismatch, the startup check can conclude the key is missing and drop the Touch ID binding. Payment signing can also skip biometrics and fall back to OTP, and cleanup after a biometric change can miss the real entry. Every card flow should find, use and delete the same key that the rest of the app creates for the user. The card-enabled check should also follow the current config accessor.

Right now `CardViewModel` passes `UserSession.getUserId()` as the alias in every Keystore call. That covers `hasKey` and `getPrivateKey` in `checkLocalPrivateKey`, `removePrivateKey` when signing fails, and the `hasKey`/`getPrivateKey` pair in the payment branch that signs the orderNo. `UserSession` already has `getKeyAlias()`, described as the alias of the current user's fingerprint signing key in the Keystore. That function is moving to delegate to `FingerprintKeyStore.getKeyAlias(getUserId())`, so it is probably not equal to the raw user id. The result is a lookup on one alias while the key lives under another.

This mismatch feeds straight into the logic. If `hasKey` returns false while `SpManager.getBindTouchId()` is true, `performUnbindKey()` runs and the user's binding is dropped. In the payment path, a false `hasKey` means no biometric prompt and an OTP fallback. If a key under the raw id is ever present alongside the real one, `removePrivateKey` deletes only the raw-id entry, so the real entry stays put. The fix is to route every alias through `UserSession.getKeyAlias()` and not compute the alias here. That keeps one definition that the card screen shares with `DataEventCollector`, which is switching to the same call for its own signing.

Some edge cases need care. All six call sites must change together. Otherwise the check could find a key and the signer then fetch nothing, or the delete could hit a different alias than the one that failed. The second `hasKey` guard in `checkLocalPrivateKey` must use the same alias as the first, or the "no key and no binding" early return behaves inconsistently. Keys created earlier under the bare user id would stop being found. I still need to look at where this key is created for password-free payment, to confirm it is written under `getKeyAlias()` and to decide whether old entries matter.

Separately, the `init` block and `looperOrder()` read `AppConfig.isCardEnabled` as a property. `ProfileViewModel` is moving to `AppConfig.isCardEnabled()`, so I'll make both call sites here use the function form. A test should fake `UserSession` so that `getKeyAlias()` differs from `getUserId()`, then cover three cases. First, a key stored under the key alias is found and no unbind happens. Second, a missing key with Touch ID bound triggers `performUnbindKey`. Third, a failed signature removes the entry under the key alias. With card disabled, neither the home card info call in `init` nor the order polling in `looperOrder()` should start.